When deleting a record from a browser, a failure while removing its history leaves the child transaction open and never cleaned up. Also, when the delete trigger refuses the deletion, the action should stop at once rather than go on with its remaining work.

Right now, once the trigger result is null or has dodelete set, I open a child transaction from tableSource, attach it to recdef, call delAllHists, accept it and then dispose it, all in a straight line. If delAllHists or acceptTransaction throws, for example the BaseAbortException the surrounding catch expects when the record was changed elsewhere, dispose is skipped and the child transaction leaks. Moving dispose into a finally block fixes that on every path while keeping the success order the same: accept, then dispose, then delete the table row and tell the BlobManager the blobs are gone.

When the trigger refuses, there is no branch at all, so execution probably drops past the try block into whatever runs after a deletion. An explicit return in an else branch makes a refused delete a clean no-op. I still need to check what follows the try/catch to be sure nothing there must run even after a refusal. A test should show that the child transaction is disposed when delAllHists throws, and that a refusing trigger leaves the row and its blobs untouched.